The Robolectric tests have two near-identical "run the main looper until a condition holds" helpers, and one fails with only "condition not met in time". I want a single wait shared by every app test that names what timed out, so failures are readable.

ScreenSteps.until loops until a condition holds. Each pass idles the main looper, checks the condition, and fails with "Timed out waiting until " plus a description once ten seconds of wall-clock time pass. Between passes it sleeps 20 ms. DeviceStates.waitUntil does the same, but it uses nanoTime, sleeps 50 ms, throws InterruptedException, and asserts with a generic message. LocationReportingTest uses the second one, so its failures never say which step stalled. Since AppTestCase is already becoming the place for per-process setup, the wait belongs there too, taking a description like ScreenSteps does. I keep neither copy in a helper class.

I drop until from ScreenSteps and move its callers to the inherited wait. Probably the imports it alone needed (fail, shadowOf, Looper, BooleanSupplier) go with it, but that needs a look. LocationReportingTest's calls gain descriptions. The wait still idles only work that is due, so delayed tasks need an explicit idleFor, as the retry test already does. A test should pin down that a timeout fails with the given description.